UpdateProfileFragment, along with the other feature fragments, calls the core helpers as receiver extensions: the network-image loader on a view and the CoreComponent lookup on the Application. Those helpers now take their target as an ordinary argument, so the fragment needs updating to build and show the country flag again.

UpdateProfileFragment uses two receiver-style calls. In the countries observer it finds the first country whose callingCodes equals viewModel.countryCode and calls tvCountryFlag.setNetworkImage(it.flag) on the view. In onInitDependencyInjection it passes requireCompatActivity().application.provideCoreComponent() to the Dagger builder. Both helpers now seem to be plain top-level functions that take the target as their first parameter. Other fragments are moving to that form too: RegisterFragment, UpdatePhoneFragment, SelectAreaFragment and the news screens already call provideCoreComponent(application) and setNetworkImage(view, url). So I'll match that form rather than add new extension wrappers, which would leave two ways to do the same job.

The behaviour should stay the same. The flag is still set only when some country matches, and the same CoreComponent goes into the builder before build().inject(this). I still need to check that this file imports the top-level functions and not the old extension names. A compile of the module is the real check here. A quick manual pass should confirm that the flag image still loads for a saved country code.